The servlet members injectors, starting with the one for ApiV1RotaEstablishServlet, wrap their controller providers through an unclearly named DoubleCheck method, `b`. They should use the readable lazy-wrapping call, so the injection code is clear and consistent with the other servlet injectors.

Today ApiV1RotaEstablishServlet_MembersInjector assigns rotaController in two places: in the instance method, after its null check, and in the static injectRotaController. Both wrap rotaControllerProvider with DoubleCheck.b. The name `b` is unclear. It is meant to produce a lazily resolved, memoized handle around the provider. The printer, VIP order and DianCaiBao servlet injectors use the same pattern, so every one of them needs the same update.

I'll replace both calls with DoubleCheck.lazy. That is the descriptive entry point for wrapping a Provider into a Lazy. I'm only renaming the call target. The null check and its message stay as they are, and so do the field assignment and the method signatures.

I still need to check that DoubleCheck exposes lazy with the matching signature and return type, and that no remaining caller depends on `b`. A test should inject into a servlet and confirm that repeated get calls on the field return the same controller instance.